On the home recommend list, when an item has an empty thumbnail list and no tall or wide image, its row keeps showing the image from whatever item the recycled view held before. Such items should show no image at all, so rows do not display misleading artwork.

In HomeRecommendAdapter's bind, an empty thumbnail list makes me fall back to getImageH, then getImageW, each loaded through Glide with CenterCrop and RoundedCorners into programImage. If both strings are empty, nothing happens. The comment even says no load is started. Because RecyclerView reuses holders, programImage still holds the last bitmap, and possibly an in-flight request from the previous bind. So a stale picture shows on the wrong item. The fix is to add a final else that calls Glide.with(itemView).clear(programImage). That cancels any pending request and resets the view through Glide. Setting a null drawable directly could be overwritten by an old request that finishes late. I also update the comment to say the image is cleared.

The carousel wide adapter has a similar fallback chain, trying getImageW before getImageH, and gets the same else branch, so both adapters behave alike. The non-empty thumbnail path is a separate branch, and I leave it alone. A test should bind an item that has an image, then rebind the same holder with an item whose thumbnails, tall image and wide image are all empty. It should check that programImage ends up with no drawable and no pending request.